ParamsFlowUseCase2 only accepts a map of String to Boolean as its parameters, yet the values callers need to pass are text, not flags. The use case should take string values so callers can hand over real text parameters without converting them to booleans or dropping them.

Right now ParamsFlowUseCase2 implements UseCase with Map<String, Boolean> as its params type, and execute takes that same map. It builds a flow that emits one value, the awaited result of the repository call for those params, and then completes. The Boolean value type is the problem: parameters that are naturally strings cannot be expressed. I change the params type in both places, the generic argument on UseCase and the execute signature, to Map<String, String>. They must move together or the override will not compile. I leave the output type Any and the dispatcher alone.

Whatever the flow body does with params probably just passes the map along to CallbackFlowUseCase. I still need to check that this repository call accepts string values, and find every caller that builds a Boolean map for this use case, since those call sites break. A test should pass a string map and check that exactly one value is emitted before completion.